The viewing-jobs test opens the menu popup and then clicks a menu entry by its view id, which is a layout position rather than what the user sees. The test should pick the "接单规则" entry by its visible label, so it tracks user behaviour and survives layout renumbering.

Right now the test clicks menuBox, takes the latest popup window's content view from the Robolectric shadow of the application, and calls performClick on the view with id itemBox3. That id says nothing about which entry it is. The test only confirms the choice afterwards, when it asserts that the web page's texts contain "接单规则". If the menu items are reordered, itemBox3 could land on a different entry, and the failure would then appear far from its cause.

Other tests are moving to Boot.tap with a root view and a visible string, so I'll do the same here. I keep the same popup content view as the root and tap "接单规则". The remaining steps stay as they are: waiting for WebBrowserActivity and asserting that the page texts contain "接单规则". Boot.tap probably needs the label to be unique inside the popup and to sit on a clickable view or its ancestor. That still needs a quick check for this menu.